A sheet view's drawing layer today is a generic shape mediator over an empty model. It does not see the workbook's objects or cell comments, and it is not the mediator the view uses for comments and objects. The layer should work over the workbook's real content, and the view's comment and object handling should go through that same layer.

Right now getShapeMediator lazily builds a SheetShapeMediator over a brand-new ShapeModel and the app context. That layer knows nothing about the active sheet's objects. It also stays separate from the view's mediator and objectMediator fields, so drawing and comment handling can end up in different places. I want one CellCommentMediator that sits on a ClipPasteHelper built from the workbook and its active sheet. Its view is a CellEditView wrapping this SheetView, and since CellEditView is becoming a SheetDrawingView, it can serve as the drawing view. setView is needed on IShapeMediator so the view gets linked back to the mediator.

getWorkbook may return null early on, so I pass null for the sheet in that case rather than dereferencing it. I only fill mediator and objectMediator when they are still null, so anything set up earlier is kept. A test should check that repeated calls return the same instance. When the other two fields start out null, the test should also check that the layer fills them.